The main game canvas class is hard to read and maintain. It is full of bare magic numbers where library constants or character literals exist: font face, style and size, player state, letters and newline. It also has dead statements whose results are thrown away, an unused static initializer, a duplicated colour call, awkward temporaries and chained assignments, and a comment that misdescribes a field. I want this class tidied so the code says what it means and the comments are accurate, with no change in gameplay, rendering, name entry, text wrapping or saved data.

Right now the canvas builds its shared font with Font.getFont(0, 0, 8) and a comment explaining that these mean system face, plain style and small size. The player check in the logo sequence compares bgm.getState() to 300. Name entry fills and wraps letters with (char) 65 and (char) 90, and the line splitter tests for 10 and replaces (char)10 with (char)32. These all have standard names: Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL, Player.PREFETCHED, 'A', 'Z', '\n' and ' '. Using the names keeps the values identical and makes the explanatory comments unnecessary, so I trim the font comment.

The fontHeight initializer is the oddest line. It reads the static font through ((GameCanvas) null) and casts the height to short before storing it in an int, with a long comment defending why this doesn't throw. Reading font.getHeight() directly gives the same value. A small font's height fits in a short, so dropping the cast changes nothing. The comment then only needs to say where the height comes from.

Several statements do nothing. The static block builds a local byte array and writes into a throwaway String array. System.currentTimeMillis() is called twice with its result discarded, once in each level setup path. font.stringWidth("_") in the rank drawing and font.getHeight() before the clip setup are also discarded. graphics.setColor(0) appears twice in a row in state 100. I delete all of these. None has a side effect the game relies on. In the logo branch, frameCount is incremented inside an inner if (canUpdate). That branch probably already sits under a canUpdate test, which would make the inner check redundant, so I flatten it. I still need to confirm the enclosing condition before relying on that, because if it isn't guarded the logo timing would change.

The rest is about naming and structure. The pickup-centering code copies hero.getX() into centerX and then into left before using it. I compute the positions from hero.getX() and hero.getY() directly. The portrait array becomes portraits and is indexed by getPlayerId() inline. That keeps the existing assumption, noted in the comment, that the id is 0 to 2. profile1 becomes profile, and the unused exception variable name becomes e. In the plane-count save and load, the chained (stream1 = new DataOutputStream(stream)).writeInt pattern becomes a named out or in stream declared first and used after. Close order and exception handling stay as they are. The heroBox comment currently says the array holds only the soft keys' touch areas. I rewrite it to say heroBox is the hero's box in play and, together with boxA, the soft keys' touch areas.

Alongside this, the same tidying goes into the classes this one talks to. In LevelData, the foreground image temporary is folded into the assignment. In TextRenderer, redundant this. qualifiers go. In Level, redundant int and short casts, the level = this alias and trailing bare return statements are dropped. None of that needs anything from this file beyond what it already exposes.

Since the goal is no behavioural change, tests should pin existing behaviour. Name entry should start as all 'A' and wrap below 'A' to 'Z' and above 'Z' to 'A'. Text wrapping should still break on newline and replace it with a space. The plane count should survive a save and load round trip as a single int. The logo screen should still advance after more than 20 frames and leave the music wait once the player is prefetched or after 40 frames. fontHeight should equal the small system font's height, and the dropped pickup should still land centred on the hero.